The display settings screen mixes up its stored values. When the bold font checkbox is toggled, the choice is written into the cache path setting rather than the font weight. The orientation spinner and the orientation applied at session start both read the printer language setting instead of the screen orientation. As a result, bold never sticks, the cache path gets overwritten with "bold" or "normal", and the chosen orientation is not the one shown or applied. Each setting should read and write its own value.

Right now the checkbox handler calls setCachePath("bold") or setCachePath("normal"), while the comment says onCreate reads the value back with getFontWeight(). The write and the read never meet, and the cache path is clobbered as a side effect. On the orientation side, the spinner sets its selection from getPrinterLanguage() but saves with setScreenOrientation(position). The guard in onItemSelected also compares getPrinterLanguage() against position, so the "skip first report" check compares the wrong field. It can therefore save on the first report or skip a real change, depending on what the printer language happens to hold. The fix is to pair each setter with its matching getter: setFontWeight for the bold checkbox, and getScreenOrientation everywhere orientation is read.

I don't want to rename or swap the configuration fields themselves, because other code probably depends on the cache path and printer language meaning what they say. The same wrong getter appears in TalteLor.setScreenOrientation(Activity) and in the session view's orientation branches (values 1 to 5), so those must change too. Other callers of getPrinterLanguage still need a look to tell genuine printer uses from orientation ones. A test should confirm three things: toggling bold round-trips through getFontWeight and leaves the cache path untouched; selecting spinner position n stores n and restores it in onCreate; and printer language stays unchanged throughout.